MatchableList.getMatches only accepts its own single-type-parameter predicate with a matches method. Callers cannot pass an ordinary boolean-returning function, including one written for a supertype of T. Filtering should accept such functions so lambdas and shared predicates work directly.

Right now getMatches takes a Function1<T> and calls predicate.matches on each element of items, casting each to T. It copies every element that matches into a fresh ArrayList. A null predicate returns a new list of everything. The one-parameter Function1 ties callers to that custom shape, and because it is invariant in T, a predicate over a supertype is rejected. I'll switch the parameter to the two-parameter form, Function1<? super T, Boolean>, and call invoke instead of matches. The wildcard is the reason to do this rather than just renaming the method: a function over a supertype can then be passed.

The result of invoke is a Boolean, so a predicate that returns null would fail when unboxed inside the if. That probably deserves a note, or the check should be written as a comparison with TRUE. The null-predicate branch and the fresh-list behaviour stay as they are.

The signature probably has to match getMatches in Filterable, so that interface needs checking, along with any other implementers and any callers still passing the old predicate type. Tests should cover a predicate over a supertype, a null predicate returning every item in a new list, and order being preserved among the matches.